The node DAO implementation and its interface disagree. The interface declares deleteNode, getNode, getNodes and observeNode, some with return types whose names are unclear. The implementation instead has deleteById, findById, observeById and observeAll, and these names do not say which calls stay live and which run only once. The result fails to compile and is easy to misuse. I want one consistent naming scheme: observe for streams that keep emitting as the table changes, load for one-shot reads, and a plain delete, using the standard RxJava types throughout.

Right now NodeDaoImpl carries @Override on deleteById, findById, observeById and observeAll, but none of those names appear in NodeDao. That alone breaks the build. The names also mislead. findById returns a Flowable that re-runs the query whenever the node table changes. observeById and observeAll return Maybes that query once per subscription and then stop. So "observe" is on the one-shot calls and "find" is on the live one, which is the opposite of what a caller would expect.

I'm settling the interface on four names. delete(String) is the delete. observeNode returns Flowable<Node> and is the only live stream. loadNode returns Maybe<Node> and loadAll returns Maybe<List<Node>>. The implementation gets exactly those names. Renaming the interface to match the existing implementation would also compile, but it would keep the confusion between "observe" and "find". Keeping @Override on every method means any leftover mismatch fails at compile time rather than quietly adding an extra method. The bodies stay as they are. A missing row or a null id still gives no emission from observeNode and an empty completion from loadNode. loadAll still emits an empty list for an empty table. The internal deleteByIdStatement field can keep its name. The comments that cite findById for the shared row mapping and the health-null rule need to say observeNode instead, or they point at nothing.

Callers probably still use the old names, so the repository code and any other users of NodeDao need a look, alongside the device DAO that is moving to the same RxJava imports. Tests should pin down four things. observeNode re-emits after an insert into node. loadNode completes empty for an unknown or null id. loadAll emits an empty list rather than completing empty. delete removes only the row with the matching id.